A few option descriptions in the command-line help print out of line with the others. The entries for -sampling_interval and -data, and for -nvds_address_offset in one of the help tables, put two tabs between the option signature and the description, while nearby entries use one. In the printed help these lines stand out and their text starts at a different column. I want these descriptions to use the same single-tab separator as their neighbours, in every help and usage table that defines them, so the listing reads consistently.

HelpMessages, like the other help tables, is a LinkedHashMap. Each key maps to a string made of the option signature, a tab, and the description. Most entries use one tab, with or without a following space. The sampling_interval and data entries use a doubled tab, so they print at a different column from the rest. The cause is only the string literals; nothing in how the maps are filled or walked is involved.

The fix is to cut each doubled tab to a single one, leave the wording untouched, and keep the insertion order so the iteration order of the LinkedHashMap does not change. The same strings are repeated in CommandHelp and UsageMessages. CommandHelp also has a doubled tab on nvds_address_offset. All of these need the same edit, or the outputs will still disagree. One alternative is to give every entry a uniform "tab plus space" separator. I'm not doing that, because other entries already mix plain single tabs with "tab space", and changing every entry would touch far more text than this fix needs. Another option is to pad columns in whatever code prints the maps. That is a larger change, and it would also move lines that are fine now. I should grep the remaining help or usage tables for any other doubled tabs.

A test should check that no value in HelpMessages, CommandHelp or UsageMessages contains two tabs in a row. It should also check that the sampling_interval and data descriptions, apart from the separator, keep their current text, including the existing "excceed" spelling, unless that is fixed on purpose.